The floating menu view's code is hard to follow because of misleading names. The constructor and menu-building method take a float called startScale that probably carries a screen width, not a scale. The menu's own layout params are called userCenterParams, and the params shared by every menu item are called relativeLayoutParams, though they are neither user-center nor relative-layout params. The loop over the URL list also casts to String when that may not be needed. I want names that say what each value is, with no change in how the menu looks or behaves.

Today the MenuListView constructor hands its float argument straight to buildMenu. buildMenu sets the view's own layout params to WRAP_CONTENT width and (int)(height/scale) height, centers it, and gives it a white rounded background. It then builds one WRAP_CONTENT/WRAP_CONTENT params object and reuses it for every item in FloatConfig.getURLLIST(), in list order, through addMenuItem. The names startScale, userCenterParams and relativeLayoutParams don't match these roles. What callers pass for that argument is probably a screen width, and I should confirm that at the call sites before settling on the name.

The fix is a pure rename: screenWidth for the float in both signatures, menuParams for the view's own params, and itemParams for the shared item params. A rename keeps the parameter order and types, so callers compile unchanged. The explicit (String) cast on getURLLIST().get(i) can go only if the list is declared as a list of String. I need to check that declaration, because a raw list would stop compiling without the cast. I'm doing similar small cleanups nearby: clearer parameter names in UiConfig and BasePresenter, passing null directly in PermissionCompat's reflective static calls, and inlining a temporary URL string in BaseActivity.

Nothing here should change behaviour. A test, or a quick manual check, should pin down that the menu still gets height/scale before relayoutViewWithScale multiplies it back, and that items still appear in URL-list order.